The query that selects program rows in opec0074 for a station and program builds its date range by concatenating Data_Inicio and Data_Final straight into the SQL. The resulting date text does not match the format PostgreSQL expects, so the range filter misbehaves. The dates should be written in PostgreSQL date format so the period filter selects the right rows.

Right now q0074 filters on emissora, programa and a data_programa range, then skips rows where break74 is already '9999'. The two range bounds go in by plain string concatenation of Data_Inicio and Data_Final, which probably means Java's default toString of a date. That gives something like a day-name and timezone form, not the year-month-day text PostgreSQL compares against data_programa. So the range either fails to parse or matches the wrong rows. The rest of the project already has Validacao.formato_postgres_data, and formatting both bounds through it keeps this query consistent with that shared formatter. I prefer that to writing a new local pattern.

Only the two bounds change. The >= and <= comparisons, the escapaAspas on the program and the break74 filter stay as they are. I still need to check that Data_Inicio and Data_Final are Date values the formatter accepts and are never null here. A test should confirm that the generated SQL holds both dates in PostgreSQL form and that rows on the boundary days are included.